The register/bind view model no longer builds against the current user repository and UI state classes. It still calls the old current-user getter and passes constructor arguments the state classes probably no longer declare. It also misuses fields. Switching between the register and login tabs sets a "flow complete" flag rather than saying which page is showing. A successful tourist account bind reports a generic success instead of an account-binding success. The screen needs to compile again and to report page, bind-success and third-party-login state under the fields the UI actually reads.

Today the view model reaches the logged-in user through `UserRepository.getCurrentLoginUser()`. It builds `AccountRegisterBindingUiState`, `ThirdBindRegisterUiState` and `BindOauthUiState` with argument names like `registerOrBindSuccess`, `isFlowComplete`, `isRegister`, `message`, `bindOAuthUiState`, `tips` and `responseError`. In the same area, other call sites are moving to property-style access. `TouristLimitDialogUserCase`, `ChatMessageRepository` and `SkyCastleService` now read `UserRepository.currentLoginUser`, and `SkyCastleService` reads `AppConfigRepository.instance` with properties such as `language` and `deviceId`. This file has to follow, or it stops compiling. The state classes' parameter names probably changed too. Before settling each name I still need to check the declarations of the three state classes and of `userRepository.thirdLogin`.

The mapping I expect is this. The current user becomes `UserRepository.currentLoginUser`, so the tourist check reads `isLoggedIn() && currentLoginUser?.tourist == true`. The null-safe call stays, so a logged-in state with no cached user still counts as not a tourist. For `ThirdBindRegisterUiState`, the page flag is `isRegisterPage`, the text is `msg`, and the nested state is `bindOauthUiState`. Inside `BindOauthUiState`, `isRegister` becomes `isRegistered`. The hint text becomes `msg`, and the non-11009 failure goes to `otherErrorMsg`. The third-party login call names its first argument `type` rather than `identityType`. The remaining arguments stay positional in declaration order, so I need to confirm that `type` really is the first parameter.

Two spots are more than renames. In the tab-switch handler, the code already keeps a local `isRegisterPage`, yet it emits `isFlowComplete = false/true`. That is the wrong meaning. An observer reading "flow complete" could close or advance the screen when the user only switched tabs. Emitting `isRegisterPage` with the same value as the local field says what actually happened. The other spot is the bind path. After `bindAccount` succeeds it emits `registerOrBindSuccess = true`, but this branch only runs for a tourist binding an account. Using `accountBindingSuccess` lets the UI tell a bind apart from a fresh registration. I keep the surrounding behaviour the same, including the later `updateLastLoginUserName(email)`.

I could have left the old names in place and added a getter or alias fields to the state classes. That would keep two vocabularies alive, and the sibling files are clearly dropping the getter form. Changing the call sites keeps one naming scheme. The other option was to guess at meaning-preserving fallbacks. For the tab flag that would have kept the confusion, so I emit the page flag directly.

A few edge cases remain unchanged. When third-party login fails with no exception message, `msg` still falls back to `R.string.login_failed`. The 11009 check on `AppHttpException` still decides between "already registered" (`isRegistered = true` with `tipsWithRegisterOrBind()`) and the generic error path. A successful `checkThirdRegister` still means "not registered yet" and carries `third_no_register_hint`. The fragments or activities that observe these states must read the new field names. They probably need updating in the same pass, so I will search for readers of `isFlowComplete`, `registerOrBindSuccess`, `tips` and `responseError` on these types.

Tests should pin down a few things. A tourist bind emits `accountBindingSuccess = true`, not a generic success. Switching tabs emits `isRegisterPage` equal to the selected page and never marks the flow complete. A third-party login failure without a message yields the `login_failed` string in `msg` together with the current page flag. An 11009 response sets `isRegistered = true`, and other failures populate `otherErrorMsg` with the exception message.